HomeFragment2 is hard to read in two places. The daily-task list adds its divider with a bare integer for the orientation, so a reader has to know what "1" means. In addGameAdItem, the container that rows go into is called rootView, which is also the name of the fragment's root view used elsewhere in the class. Other classes in this module are getting the same readability cleanup. The goal is for these names to say what they are, without changing what the screen does.

Right now the daily task RecyclerView gets a FullyLinearLayoutManager and a DividerItemDecoration built as `new DividerItemDecoration(context, 1)`. The 1 is the orientation argument, and the class has a named constant for it, DividerItemDecoration.VERTICAL. I will pass that constant instead. Its value should match the 1 used now, so the divider looks the same, but I should check the constant's value in whichever DividerItemDecoration class this file imports before relying on that.

addGameAdItem takes a LinearLayout called rootView. It uses that layout as the inflate parent, with attachToRoot false so AutoUtils.auto can scale the row first, and then calls addView on it. The fragment already uses rootView for its own inflated root, so this parameter name suggests the wrong view. I will rename it to parent. The parameter is local to the method, so only its two uses inside addGameAdItem need updating, and callers pass arguments by position and stay as they are. The order stays the same: inflate with false, auto-scale, then add the view.

I am not restructuring anything, such as changing the nested-scrolling setup or how the ad clicks are bound. The other files in this cleanup get the same kind of renames and constants. Nothing in HomeFragment2 should behave differently afterwards. The checks are that it compiles, that the daily task list shows the same dividers, and that game ad rows still appear scaled inside their container.